The travel quotes screen no longer builds. It imports `Resource` and `Logger` from packages the app doesn't use anymore, and its success and error dialogs call builder methods with short, unclear names (`m`, `r`, `b`). I want it to use the shared `Resource` and `Logger`. Its dialogs should use the standard AlertDialog builder calls, so the screen compiles and behaves like the other screens.

Right now `TravelQuotesActivity` imports `network.Resource` and `util.Logger`. The rest of the app is settling on `resource.Resource` and `app.util.Logger`. The `when` branches already switch on `Resource.ResourceStatus.ERROR` and `LOADING`, and `resource.Resource` carries a `ResourceStatus` nested type, so only the imports need to change. Nothing is aliased.

The two dialogs are an `IconAlertDialog` on success and a plain `AlertDialog.Builder` on error. Both call `m("OK") { dialog, _ -> ... }`, then `r()`, then `b(false)`. Those names are unclear on their own. The mapping I rely on comes from the sibling inspection summary activity, where `b(false)` becomes `setCancelable(false)` and `m(...)` becomes `setPositiveButton(...)`. That leaves `r()` as `show()`, and I make these replacements here.

I keep the button lambdas as they are. Success still calls `quotesAdapter?.resetDealShown()` before dismissing. Error still shows `resource.error.message`. I also keep the existing call order so the edit stays purely a renaming. Whether calling `setCancelable(false)` on the builder after `show()` actually stops the shown dialog from being cancelled deserves a separate look.

Other screens need the same import and builder renames, and each should be checked that it compiles. For verification I want the activity to build. On a success status, the "Well Done!" dialog should appear, and OK should reset the deal-shown state and close it. On an error status, "OOPS!" should appear with the error message.